The delayed timer that reveals the close button in the interstitial ad activity is named as if it changed a color, which it does not. This goes for both the request tag constant and the timer field. Someone reading the code or the comments around it is misled about what the delay is for, and the mismatch makes the close-button flow harder to follow and maintain. The names should say what the timer actually does, which is reveal the close button after the configured delay. Behavior must stay exactly as it is.

Right now, when `info.getCloseDelay()` is positive, the activity hides `closeButton` with `View.GONE`. It then builds a `DelayedCommand` with that delay and itself as the callback, tags it with `REQ_COLOR_CHANGE_DELAY` (value 100), executes it, and keeps it in `colorChangeTimer`. In `onComplete`, a command whose tag equals that constant posts to `mainHandler` to make the button visible. `onDestroy` cancels `colorChangeTimer`, nulls it, and clears the handler. The Javadoc and the Korean comment on these members already describe them as the close-button reveal, so the names contradict their own documentation. That mismatch is the whole problem.

I'll rename the constant to `REQ_CLOSE_BUTTON_DELAY` and the field to `closeButtonTimer`. I'll also update the one comment in the setup block that names the constant. The constant keeps the value 100, so tag matching in `onComplete` works the same. Cancellation and nulling in `onDestroy` stay as they are.

The constant is private, so renaming it only touches this class. The field, however, is public, so something outside the class might read or assign `colorChangeTimer`, perhaps a test. I still need to search the project for references before I settle on the new name. I could make the field private while I'm here, but that would be a visibility change and not a rename, so I'll leave it public and keep this purely a naming change.

Nothing here needs a new test, since behavior doesn't change. Any existing test should still confirm three things: with a positive delay the button starts GONE and becomes VISIBLE after `onComplete` fires with the tagged command; with zero or a negative delay it is visible immediately; and destroying the activity before the delay ends leaves the button untouched.